This order-history snippet no longer builds. Its calls to the shared margin helpers, setMarginDimens and updateMarginDimens, still pass the old named arguments marginStart, marginEnd, marginTop and marginBottom. The helpers now take start, end, top and bottom, so every call that uses the old names fails to compile. The snippet should compile again and keep its current spacing: the card's side margins, the feedback button's top gap (which depends on the rating bar), the bottom container's margins, and the accordion items' margins.

The view uses dimen-based margin helpers in four places. In the constructor it sets base start and end margins on itself. After the rating snippet is bound, it gives feedbackButton a macro or nano top margin, depending on whether ratingStarBar is visible. It gives bottomContainer a femto top margin and a femto or base bottom margin, depending on whether the rating subtitles show. It gives AccordionSnippetDataType17 item views base start and end margins, plus an extra top margin for every item except index 0, which gets null. All of these calls use named arguments, and the helpers' parameters are now called start, end, top and bottom. The old names no longer resolve, so the file fails to compile.

The fix is to rename the arguments at each call and change nothing else. The same resource ids and conditions are passed, so the resulting margins should be identical. One alternative is to switch to positional arguments, but that would tie the calls to the helper's parameter order and make it easy to swap top and end without noticing. Another is to add overloads that keep the old names, but that would leave two ways to write the same thing when the rest of the codebase is moving to the new names. Named arguments with the new names are clearer and safer.

The accordion call is worth a second look. It passes null for top on the first item, so I need to check that the renamed parameter is still nullable and that null still means "leave this side alone" rather than "set it to zero". Otherwise the first item's top spacing would change. Similarly, for updateMarginDimens I should confirm that sides I don't pass keep their current values. Other callers of these helpers in the project need the same rename, so a search for the old argument names is worthwhile. A test should check that feedbackButton's top margin matches the macro dimen when the star bar is visible and the nano dimen when it is not, and that the first accordion item keeps its existing top margin.